The splash screen warms up the resource cache before the app's params are loaded and before the RMS service exists. Cached resources then get the wrong names and the wrong database version is opened. The warm-up should run with the file token and database version already set, so cached resources are found again.

Right now SplashScreen.onCreate calls CacheAccess.warmUp(this) first, right after super.onCreate. That is before AppUtils.loadDefaultParams and loadCustomProperties, and before anything obtains the RMSService instance. The warm-up names cached resources by the file token and opens the database version that RMSService sets. So at that point it probably sees unset values and builds names and a database that later code won't match.

I'll move the warm-up to after the two param loads. Just before it, I'll call RMSService.getInstance with the context and the PARAM.VALUE.FCDBURL and PARAM.VALUE.RMSSERVERURL params, so the singleton is set up and has set the version. Moving the warm-up after the loads alone would not be enough, because nothing in that window creates RMSService. I'll add a comment saying why the order matters. Other places may call getInstance later in onCreate; that still needs a look, so that the early call does not change their behaviour. A Robolectric test should run the state SplashScreen.onCreate leaves and check that the cache's resource names and database version match what RMSService sets.